Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and similar list-row text helpers are copied around too. The tests should share one helper from the common test support class, so fixes and behaviour stay in one place.

Today SendEmailTest defines a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. StudyFeesActivityTest, ChangeStatusRequestActivityTest, StaffScheduleActivityTest, WithdrawalTest and MainInstructorInformationActivityTest carry near-identical copies. MainInstructorInformationActivityTest also has an Activity overload. StudentInformationTest has a texts variant, and ExamScheduleTest has its own rows walker. I'll drop each local copy and statically import text (or texts, or rows) from AppTestSupport, which already supplies backend, openService, start and similar helpers.

The shared version has to keep the current behaviour: a plain cast, and an exception if the id is missing or is not a TextView. It also probably needs to accept an Activity as well as a View, since one test calls it both ways. After that, the View import is unused in SendEmailTest, but TextView may still be used elsewhere in the file, so I'll check before removing it. Each existing test should pass unchanged. That is the real check that behaviour stayed the same.